The app-restarted flag and the fragment-list-updated flag are stored as one value, so marking the app as restarted also flips the list-updated state, and the reverse. Each needs its own stored value. Asking whether encouragement push notifications are enabled also fails when no user has been saved yet; it should report "not enabled" instead. The preferences contract and the stored User model should be declared with plain getters and setters, so callers can use either the property form or the explicit getter/setter call. Theme mode must still survive clearing data.

Today PrefsManagerImpl implements PrefsManager through Kotlin properties: fcmToken, deviceId, devotionList, reminderTime, bearerToken, refreshToken, purchaseHistory, devotionTextSize and themeMode are each an override var, and userDetails is an override val of non-null type User. Alongside these are explicit setIs…/getIs… functions for the boolean and int flags. In the key table, IS_APP_RESTARTED holds the same string as IS_FRAGMENT_LIST_UPDATED. On top of that, setIsAppRestarted and getIsAppRestarted read and write IS_FRAGMENT_LIST_UPDATED directly. The comment on setIsFavouritesListUpdated says it openly: all three setters change one flag.

So there are two causes, and both must go. If I only give IS_APP_RESTARTED its own string, "is_app_restarted", the implementation still uses the fragment-list key. If I only repoint the implementation, the constant still aliases the same stored value. I'll do both, and then narrow the comment so it says only favourites and fragment-list share a flag. That sharing looks intentional, and I'm leaving it as it is. Installs that already exist will find nothing under the new key, so the restarted flag reads whatever getBooleanValue returns by default, probably false, until something sets it. The old combined value stays under the fragment-list key.

The contract is being redeclared as a Java interface with getX/setX methods, and User as a plain bean. A Kotlin class can't satisfy a Java getter/setter pair with an override var, so each property in the implementation becomes a pair of override funs. Internal uses change to match: clearData reads getThemeMode() before clearing and calls setThemeMode() afterwards, and setUserDetails stores the token through setBearerToken("Bearer $token"). The list getters and setters keep their bodies as they are: the "[]" substitution for the empty default and the Gson JSON-array encoding. I'm only changing their signatures. AppearanceRepositoryImpl overrides its theme and textSize the same way, so it moves to getTheme/setTheme and getTextSize/setTextSize funs. Its interface probably needs the same treatment, and that still needs a look. Kotlin callers elsewhere should keep compiling through synthetic property access, but I'll check any that assigned to a val-style member.

The Java interface documents getUserDetails as returning null when no user is stored, so the Kotlin override returns User?. That changes two callers in this file. getIsEncouragementPushNotificationEnabled becomes a safe-call chain compared with 1, so a missing user now yields false rather than a crash. setIsEncouragementPushNotificationEnabled is a read-modify-write of the stored user, and its comment already says a user must already be saved. I keep that requirement explicit with a non-null assertion instead of quietly writing a fresh user. Other code that reads userDetails will now see a platform or nullable type and needs reviewing.

I thought about leaving the interface in Kotlin and adding @JvmName annotations. The explicit getter/setter contract is simpler, though, and it matches how User is being declared, so both property-style and call-style access work without annotations. I also thought about dropping the app-restarted flag altogether. Callers still use it, and the fix is small, so I'm keeping it.

Tests should pin down the following. setIsAppRestarted(true) leaves getIsFragmentListUpdated unchanged, and the reverse holds too. setIsFavouritesListUpdated and setIsFragmentListUpdated still affect each other. getIsEncouragementPushNotificationEnabled returns false when no user is stored and true only for notificationStatus 1. clearData keeps the theme mode and wipes everything else. getThemeMode defaults to "auto" and getDevotionTextSize to 16. setUserDetails stores the bearer token with the "Bearer " prefix only when none is stored yet. A never-saved devotion list or purchase history comes back as an empty list.